Several call sites still reach into the utility library through unclear short names: `k_2.c` for JSON parsing and `a.a()` for the current top activity. In the login phone-input screen this makes the zone-info parsing and the ban-dialog code hard to read and maintain. These calls should use the library's readable API, `GsonUtils.fromJson` and `ActivityUtils.getTopActivity()`, with no change in behaviour.

In `LoginPhoneInputActivity`, `setupZoneInfo` turns the non-empty `Prop.customZoneInfo` string into a `CountryInfo` through `k_2.c`. That object then fills the area code, the country name and the flag image. When the ban type is 1, the ban handler builds a `PunishmentDialog` from `com.blankj.utilcode.util.a.a()` and the event's extra data. Types other than 1 go to `showBanLoginDialog` with "BT=<type>". From the name alone it is unclear what either call does, though the way it is used shows it. I want each call swapped for the descriptive library call it stands for: `GsonUtils.fromJson` for parsing and `ActivityUtils.getTopActivity()` for the activity. The import changes to match, and the arguments and the surrounding logic stay as they are.

I considered sending the activity lookup through a project helper such as `AppInitializer.getTopActivity()`. I'm not doing it, because calling the library directly keeps this a plain rename with no new dependency between modules. The same swap applies in every other file that uses these names, including the SMS login screen, the JS bridge, the presenters and the hall managers. It should be applied to all of them in one pass so the old names disappear everywhere. Null handling stays the same. If no activity is on top, `PunishmentDialog` gets whatever `getTopActivity()` returns, exactly as it got `a.a()` before. A check should confirm two things: a stored custom zone still shows the right "+code", country name and flag, and a ban of type 1 still opens the punishment dialog.